Collection emptiness checks across the app go through a helper whose name, c_2.a, says nothing about what it tests, so guards like the feed_list check in DynamicBigPicPresenter2 are hard to read. They should read as plain emptiness checks with the same behaviour. The presenter's "video show" log should go through the intended tracking log entry.

In DynamicBigPicPresenter2, the response handler first stores next_offset and has_next. It then calls dispatchFeedList only when c_2.a(feed_list) is false, and otherwise calls notifyNoMoreData. dispatchFeedList later logs the list through MonitorLog.log. What c_2.a means is unclear from its name. Every caller treats it as "null or empty", and the cert list, home dialog and tag adapters all guard on it that way. I'll switch to the descriptively named CollectionUtils.isEmpty. It has to answer the same way for null as for an empty list, or a null feed_list could reach dispatchFeedList instead of notifyNoMoreData. I'm also moving the log call to MonitorLog.trackLog. I still need to confirm it accepts the same tag and string arguments.

The same substitution runs through many files, including Java imports and one Kotlin file. In GlobalTipManager the calls stay fully qualified, because a local type also named c_2 is in use there. Several comments still refer to c_2.a, and one now reads "CollectionUtils.a", so those comments need a pass too. A presenter test should feed null, empty and non-empty feed_list. It should check that only the non-empty case dispatches, and that offset and hasNext update in all three cases.